The payment validation listener toggles its loader, success, progress, failed and retry layouts by passing raw integers such as 8 and 0 to setVisibility. A reader has to remember that 8 means gone and 0 means visible. That makes the success and failure paths hard to review, and a typo in a magic number would slip through unnoticed. The same pattern shows up in other listeners and resolvers across the app. The visibility calls should state their intent by name, and what users see on screen should stay exactly as it is.

In the validation success path, the listener first shows the loading dialog. It then hides loaderLayout's root and successLayout's root, shows progressLayout, and submits the payment options to razorpay. If that submit throws, it hides the loader and progress layouts and shows failedLayout and retryLayout. The failure callback does something similar inside a try block: it hides loader, progress and success, shows failed and retry, and calls showFailureMessage with "Transaction Failed". Every one of those visibility changes is written as a bare 8 or 0.

Nothing is broken at runtime. The numbers are simply opaque. Android defines View.GONE as 8 and View.VISIBLE as 0, so I will swap each literal for the matching constant and add the android.view.View import. I considered a small helper like show()/hide() on the binding, or grouping the layouts into one state-setting method, since the same toggle sequences repeat here. But that would change structure in a file whose only problem is readability. The other listeners and resolvers, such as the rating listener, the schedule-call resolver and the transaction details resolver, get the same one-for-one constant substitution. Keeping every file to the same mechanical edit keeps the whole change easy to verify.

The key edge case is mapping each value correctly. 8 must become GONE, not INVISIBLE, because INVISIBLE (4) still reserves layout space. 0 becomes VISIBLE. I also leave the order of calls, the try/catch boundaries, the e.getMessage() and map.toString() calls, and the dialog dismissal logic untouched, so the exception paths behave as before. Any file that starts using View must import it. Some of the other files may already import View, so I still need to check that each one compiles without a duplicate or missing import.

Because the constants compile to the same integers, the bytecode should be equivalent. A useful test would drive onValidationSuccess with a submit that throws, then assert that failedLayout and retryLayout are VISIBLE while loader and progress are GONE. It should also assert the same end state after onValidationError, and check that successLayout's root is GONE there.